When a job seeker shields (blocks) a company, the block is saved, but the blocked company can still open that person's full résumé. The blocked company should get "该简历不存在或已设为保密" instead, so that shielding actually keeps the résumé hidden from that company.

In ResumeJobsTest, the shield flow for person p2001 taps "苏州恒达纺织有限公司" and then asserts that the shields array now holds comId c1001. That only shows the block was recorded. Nothing checks what the blocked company sees. The résumé-opening path in company mode probably never consults the owner's shields, so hengda still gets the full résumé. The fix belongs in the code that loads a résumé for a company viewer, probably the server side or FullResumeActivity's load. I still need to look at where shields are stored and compare the viewer's comId against them there. Filtering only in the list UI would not stop a direct open by id.

The test should log in as hengda through LoginView, wait for SecurityUtil.isComLogin, open FullResumeActivity with id 501, and expect "该简历不存在或已设为保密". It then calls MyAppUtil.changeApp2Per() to go back to person mode, as the app's own switch does. That way the later ShieldManage_Activity cancel step still runs as the person.